The category news list fragment has three problems. It loses its category id when Android recreates it, for example after rotation or process death, so it then requests with a null category. Cached news is never shown, not even on first entry, so the screen stays empty until the network answers. When a load-more page fails, the list just shows a toast and gets stuck: the footer never offers a retry, and the offset has already moved past the page that failed. The category should survive recreation, the first cached page should appear, and a failed page should be retryable.

Right now the constructor that takes a category id stores it straight into mCategoryId. The class is marked @SuppressLint("ValidFragment") and has no no-argument constructor. When the system recreates the fragment it cannot pass the id back, so the field is lost. I want the id kept in the fragment's arguments Bundle under "categoryId", with a public empty constructor for the system to use. initData then reads the id back from getArguments(). I keep the one-argument constructor because callers already use it, and it now just fills the Bundle. A newInstance factory would also work, but it would mean changing every caller of this class. If someone ever uses the empty constructor directly, getArguments() returns null and initData crashes. That is acceptable as long as every real creation goes through the id constructor or through restore, but the callers still need a look.

The cache bug is a flipped condition. onCacheSuccess only shows the response when !isFirstIn, and the same branch sets isFirstIn to false. If isFirstIn starts out true, as it probably does here like in the sibling fragments, that branch can never run. Changing the check to isFirstIn means the first cached response is shown once, and later ones are skipped.

For load-more, onError only shows a toast. The adapter is never told the load failed, and mOffset stays moved forward, so a retry would skip the failed page. I'll step mOffset back and call mAdapter.loadMoreFail(), so BaseQuickAdapter lets the user ask again when the last row comes back into view. The step back here is PAGELIMIT+5. I need to check that this is exactly what onLoadMoreRequested adds, or the offset will drift. I'll also update the javadoc on mOffset and on the class.

The same three fixes go into the sibling fragments NewsItemFragment and NewsFootFragment (whose static mCategoryId becomes an instance field set through newInstance), and the load-more fix goes into PostJopFragment and NewsJobFragment. Tests should cover three things. The category id survives a save/restore of the fragment. The first cache callback shows data and a second one does not. After a failed load-more, the next request uses the same offset as the failed one, and the adapter is in the load-fail state.